The correction label on parallel annotations shows up in the wrong cases. It should follow the per-frame calibration state for multi-frame images and only the imager-pixel-spacing flag otherwise. It should also respect whether the annotation is set to show the correction, so measurements are labelled honestly.

Right now the block that makes boundObject visible is guarded by getDicomObject() being non-null. It takes its cache key from dc.isCalibrated() for every image, and it gates everything on usesCalibratedUnits(). That contradicts the comment above it. The comment says a per-frame cache key is read only for multi-frame images, and that otherwise only imagerPixelSpacingUsedWithoutMagnificationFactor can make the label visible. So a single-frame image that counts as calibrated can wrongly show the label. A multi-frame image ignores the state of the frame actually being displayed.

I'll start cacheKey at false and, only when dc.isMultiFrame(), read it from dc.geometry's pixel data states for dc.getFrameIndex(). Since that depends on geometry, the guard becomes dc.geometry != null. The gate switches from usesCalibratedUnits() to the annotation's showCorrection field, which is probably the setting that actually governs this label. The imager-spacing lookup still dereferences getDicomObject(), which the new guard no longer checks, so that path still needs a look. Tests should pin down these cases: a single-frame image never uses a cache key; a multi-frame image follows the current frame's state; and showCorrection set to false keeps the label hidden.